Several view lookups in HomeFragment still wrap findViewById in explicit casts, such as (Toolbar) and (RecyclerView). Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In HomeFragment, the toolbar is fetched from the host activity with getActivity().findViewById(R.id.toolbars) and cast to Toolbar. deptList is fetched from the inflated view and cast to RecyclerView. findViewById is now generic and infers its return type from the assignment target, so both casts add nothing. I drop them and let inference do the work. The lookups and their runtime behaviour stay the same: if the host lacks R.id.toolbars, the toolbar is still null and the next line still throws, as the comment warns. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup fits elsewhere. CreatorFragment has the same toolbar cast. DepartmentAdapter's view holder casts each of its fields. That holder also has an unused LinearLayout local, which goes along with its import. In DepartmentDetails there is a redundant (String) cast inside string concatenation. No behaviour changes, so a build that compiles without the lint warnings is enough to check it. The existing screens should still show the toolbar and the department list as before.